When the day report screen loads with no logged-in user or no main inspector subject, it stays stuck on the loading state, and the date buttons may stay disabled. It should show the empty report state and let the user change dates again.

In the coroutine that fetches the day report, I show ReportLoadingCallback and then read UserMMKV.originUser?.id and UserMMKV.mainSubject?.id, using an elvis return@launch for each. If either is null, the coroutine quits quietly. The loading spinner stays on screen, and anything the normal path would undo is left undone. The date buttons are probably disabled before the fetch and only re-enabled once it finishes, so they would stay disabled too.

Instead of two early returns, I read both values into nullable locals and check them together. If either is missing, I call enableDateButtons(true), show ReportEmptyCallback and then return. One check keeps the cleanup in a single place. The empty state fits because with no user there is nothing to report, which is not a network error. A test should set originUser or mainSubject to null and check that the empty callback shows and the date buttons are enabled again.